The background-post test in BackgroundPostTest loads the bundled demo video by reading the asset manifest inline. That duplicates the engine tests' own demo-video loading. I want one shared way for tests to get the demo video, so the two suites cannot drift apart on which asset they render.

Right now backgroundPostDownloadsRendersAndUploadsANewTask opens demo/manifest.json through page.activity's assets and parses the "source" field. It then opens demo/ plus that name and reads the bytes. MobilePostEngineTest already has demoSource and demoVideo helpers doing exactly this through its app field. Those helpers are package-private instance methods, though, so the shell test cannot reach them and copied the logic instead.

I'll make the helpers static and read assets through RuntimeEnvironment.getApplication() rather than the instance's app. demoVideo becomes public, since BackgroundPostTest lives in a different package. demoSource can stay package-private. The background test then imports MobilePostEngineTest and calls demoVideo(). The video still comes from the same manifest-named asset, so the test's behaviour shouldn't change. Both suites run under Robolectric, so the shared application context should hold the same assets. I'll confirm the engine test's existing callers still compile once the methods are static.